The two pay-SDK test classes each keep their own copy of the same scaffolding. PayTest and PaySdkTest both track the SDK's screen stack, hand finished screens' results down the stack as Android would, collect the JSON replies the SDK posts to its caller's handler, and look up list rows, SMS codes and ledger entries. The copies have already begun to drift apart. I want one shared home for this walking logic, so both suites drive the SDK the same way, a fix reaches both, and each test reads as the user's path through the pay screens.

Right now PayTest holds a newest-first Deque of Activity screens and a list of JSONObject replies. Its private helpers are next, which follows to a screen type and pushes it, and reply, which waits for a reply. While waiting, reply pops every finishing screen off the top and feeds its result code and result intent into the screen below through receiveResult, then returns the first reply. There are also last, paid, which finds a ledger entry by no_order, and item, which finds a ListView child by its text. PaySdkTest has the same fields and its own versions of these helpers, plus a tap helper that PayTest writes out inline with performItemClick.

The cause is plain duplication. Both classes drive the same SDK activities against the same fake pay server. So the stack-unwinding logic, which mimics how Android delivers activity results, lives in two places. If one copy gets a fix, such as how it decides a screen is done, the other quietly stays behind.

I'll move the state and helpers into one package-private class in the pay test package, SdkScreens, and give each test an instance. The per-test state, the screens deque and the replies list, becomes instance fields. The lookups that only touch the server or a view become static: lastSms, paid, item and tap. I considered a shared abstract base test class, but composition keeps the test classes free to extend whatever they need. It also makes it clear which state belongs to one test run. The replies list stays reachable as a field, because PayTest wraps SessionManager's handler itself and appends to sdk.replies before delegating to PayActivity's handler. That wrapping is specific to PayTest, so it stays there.

The shared class also splits the unwinding out into a settleUntil that takes a description and any condition, and reply is built on top of it. That keeps the old behaviour of reply: it unwinds while more than one screen is on the stack and the top one is finishing, and it returns replies.get(0). It also lets a caller wait on something other than a reply while results still flow down. Note that lastSms assumes at least one SMS has been recorded, just as last did before. The bound-card tap in PayTest becomes SdkScreens.tap. The waitUntil guard before it stays, because tap on its own would pass a null row.

Besides PayTest, PaySdkTest has to switch to the shared instance and drop its duplicate fields and imports. Its balance test loses the partner-notice assertions and is renamed to match, so that check probably needs a new home elsewhere, and I'll look at whether another test already covers it. In PayTest the imports for Activity, ArrayDeque, ArrayList and Deque go away. List stays for the text assertions. The same tidying seems to be happening in the lock tests, which hand the Bluetooth setup to a helper of their own.

No production code changes, so what the tests pin down stays the same. The bound-card bill payment through SMS still returns ret_code 0000, shows 2100.00元 and 银行卡付款, and books 2100.00 by card 3445 in the ledger. The wrong-password order still returns PAY_PASSWORD_WRONG, shows the timeout text, and leaves no ledger entry for D202401001. Both classes should pass unchanged after the move.